On the family tab of the tag editor, the number given to a newly added family row depends on whichever customer was edited before. If a customer with three family rows is opened first, and then one with no family, the first added row gets the wrong number and lands under the wrong key in the saved family data. Each customer's row numbering should start from that customer's own rows.

In BiaoQianExitFamily the add button's click handler does tag++ and labels the new EditLinear with tag + 1. tag is static, and the loop that builds rows from the existing family data never sets it. It uses whatever value an earlier instance left behind, so after a three-row customer the next customer's first added row takes a higher number. That key also decides where the row's fields go in BiaoQianExit.jsonT. The smallest fix is to set tag = i for each row as it is built, so tag holds the last row's index before the add handler increments it. I keep tag static rather than making it an instance field because EditLinear.init receives it and probably reads it back, and that needs a look first. I also update the stale comment.

One edge case needs checking. The test expects a row labelled "3." at child index 2 for the customer without family, so the screen probably starts with two blank rows. I need to confirm that the loop still sets tag to the last index there. The test should open a three-row customer first, then a customer with no family, and click add. It should check that the new row reads "3.", that typing a name stores {"2":"李小明"} under key "3" in jsonT, and that closing the row leaves two children.